The visitor login helper is written against types and calls with unclear one-letter names (`f`, `a`), so its intent is hard to follow. It should use the standard RxJava `Observable` and `subscribe`, like the user-info callback, so the login flow is readable and consistent.

Right now `registerVisitor` returns an `f<BaseDataBean<UserBean>>` imported from `k`. Before fetching the user, it resets the counter at `MainFragment.counterKey()` to 0 and replaces the stored visitor device id. The other entry point builds a `deviceId` param map and calls `.a(UserInfoLoadCallback(loginListener), EmptyErrorConsumer)` on the result of `UserRequest.fetchUserByParams`. The `a` is really a subscribe. `UserInfoLoadCallback` is moving to `rx.functions.Action1` with `call`, so this file should move to `rx.Observable` and `.subscribe` too. I prefer naming the real RxJava type over adding an alias, because an alias would keep the unclear name alive.

Several API interfaces are switching to `k.Observable`, not `rx.Observable`. I still need to confirm that `fetchUserByParams` and whatever backs `registerVisitor` actually produce `rx.Observable`. I also need to check that `EmptyErrorConsumer` fits as the error action for `subscribe`. Behaviour should not change: the counter reset, the id replacement and the callback stay the same. A test should pin down three things. `registerVisitor` zeroes the counter and stores a new id. A response with data and code "200" reaches the listener. Any other response does not.